A user who completes the full sign-up opened from the onboarding start returns to the onboarding start screen. The flow goes no further, even though registration is done. After a finished sign-up, coming back to the main screen should move on to the next step, such as the verification centre when identity is not yet verified, not leave the user where they began.

Today MainActivity handles onNewIntent by passing the intent to navAssistant. Nothing reacts when the registration activity opened by the onboarding start returns. The onboarding view model has handleFullRegistrationCompleted, but it probably never runs on this return path, so the start screen stays up. The registration is a separate activity whose result comes back to the host activity, so I override onActivityResult in MainActivity. I find the nav host fragment by getNavHostId(), take its child manager's primaryNavigationFragment, and if that is an OnboardingStartFragment, I tell it the registration closed. The fragment passes this to its view model. The view model checks UserUtils.isRegistrationCompleted on the current user info and calls handleFullRegistrationCompleted only when that is true. A cancelled or unfinished sign-up therefore changes nothing.

I don't filter on requestCode or resultCode. The completion check reads stored state, which is more reliable than the result payload. Any other result while the start screen is shown is harmless for the same reason. If another fragment is primary, the cast fails and the call is skipped. The funnel test should finish the form and wait for the screen to finish. Because Robolectric does not return results on its own, the test feeds the result to main by hand. It then asserts that AccountFragment (the verification centre) shows and OnboardingStartFragment no longer does.